History2MainActivity still extends the opaque base class h_2. It gets its HistoryViewModel through the cryptic M_2.h(this).u(...) call, and it subscribes to LiveData through an equally opaque d(...) method. Nobody reading the activity can tell what these calls do without tracing them. The same pattern runs through the other history, search and main screens. The history screen should use the standard AndroidX activity, ViewModel and LiveData APIs, with the same observers registered on the same streams, so it is readable and maintainable like the other screens being moved over.

Right now the activity extends h_2 and obtains its HistoryViewModel with M_2.h(this).u(HistoryViewModel.class). It then calls d(this, observer) on categoriesLive, billsLive and entriesLive. Each stream gets its own observer: HistoryObserver with selector 1 on categoriesLive, an ActionModeCallback on billsLive, and HistoryObserver with selector 2 on entriesLive. The names make it unclear that this is a view-model lookup plus lifecycle-aware observation. I read them as that because the other screens use the same shape, but the names themselves don't say it.

I'll switch the base class to AppCompatActivity and replace the lookup with new ViewModelProvider(this).get(HistoryViewModel.class). Each d call becomes observe. I'm doing the same thing in MainHistory3Activity, SearchData and MainActivity so the screens don't drift apart. I won't build another project-local wrapper, since that would only bring back the indirection I'm removing. The unused l.b_2 import goes. I'm adding the androidx.appcompat.view.ActionMode import because the activity works with action mode, and the appcompat type should probably be the one used with the new base class. That still needs a check. The h.I_2 import stays for now.

The observer wiring has to keep exactly the same pairings: selector 1 on categories, selector 2 on entries, and the callback on bills, with registration order unchanged. Anything h_2 provided beyond AppCompatActivity, such as overridden lifecycle hooks or helpers the activity calls, still needs a look. A test should open the screen and confirm that categories and entries populate from the view model, and that the view model survives a configuration change.